AudioCacheSaver and AudioCacheUpdater each build their own foreground notification, and the two copies match except for the title. Any change to how these services look in the notification shade has to be made twice, and the copies can drift apart. Both services should show the same notification, differing only in the title ("Saving the download list" versus "Updating the download list").

Today each IntentService has a private buildNotification() that calls NotificationCompat.Builder on getApplicationContext() with AudioCacheService.DOWNLOAD_CHANNEL_ID. Each sets the service category, the stat_notify_sync icon, only-alert-once, ongoing, and no timestamp. Both call it from onStartCommand right before startForeground. The only difference between them is the title string. I plan to keep one copy in AudioCacheSaver as a package-private static method that takes a Context and a title, and delete the one in AudioCacheUpdater. Because the method is static it cannot call getApplicationContext() on itself, so it uses context.getApplicationContext(), which gives what the old instance methods used.

The other way would be a shared base class for both services. That is heavier than needed for a single helper. AudioCacheUpdater then no longer needs its Notification and NotificationCompat imports, while AudioCacheSaver needs a Context import. The notification IDs stay as they are in each class. A test should check that each service's foreground notification has its own title and that the channel, category, icon and ongoing flag did not change.